In BitplaceEvent's JSON parsing, the utc_timestamp_seconds value is read into locals named strDatetimeMillis and datetimeMillis, though the value is in whole seconds. The names mislead anyone reading or editing the code into thinking it is milliseconds. The names should say seconds, and behaviour must not change.

The code reads utc_timestamp_seconds with optString. If the string is non-empty, it parses it as a long and sets datetime to a Date built from TimeUnit.SECONDS.toMillis of that value when it is positive. Otherwise it sets datetime to null. A NumberFormatException also clears datetime. A missing or empty key leaves datetime as it is. The comment above it already says seconds, but the local names say millis. Someone could "fix" the mismatch by dropping the conversion, which would turn every timestamp into a date near 1970. I'll rename the locals to timestampSecondsStr and timestampSeconds. That fits the renaming and inlining cleanup going on in the neighbouring files, and I'll leave the logic alone.

A test should pin down the existing behaviour. A value of 1500000000 should give a Date of 1500000000000 ms. "0" and negative values should clear datetime. A non-numeric string should clear it. An absent key should leave the previous datetime in place.